In the code login screen, the WeChat bind flow is hard to follow because its names do not match what it does. The dialog field is called a login dialog. The method that shows it on `wxBindLoading` is named as if it opened an agreement dialog. The handler for `wxBindSuccess` talks about a WeChat login. I want these names to say "WeChat bind" throughout, so the next person reading or changing this flow is not misled. Behaviour should stay exactly the same.

Right now `CodeLoginActivity` keeps the WeChat bind dialog in a field named `loginDialog`, even though its own doc comment calls it the WeChat bind dialog. The observer on `mVm.wxBindLoading` calls `showAgreementDialog`, which builds a `WxBindDialog` with `RequestCodeAction::requestCode` and an `onLoginComplete()` callback. The observer on `mVm.wxBindSuccess` calls `onWxLoginResult`. On a true result, that cancels whatever dialog is stored and then goes on with the cached member. None of this has anything to do with an agreement, and "login" hides that the step is a bind. I rename the field to `wxBindDialog` and the two methods to `showWxBindDialog` and `onWxBindResult`, so they match the LiveData names they serve. All three are private, so the renames stay inside this class. I'll still search the class for any other use of the old names.

While I'm there, `dialog?.show()` uses a safe call on a local that is only ever assigned a freshly constructed dialog. That is probably a non-null type, so the `?.` is just noise, and I change it to a plain call. The replace-on-each-true-emission behaviour stays as it is: only the latest dialog can be cancelled, and the comment already says so.

Since nothing should change in behaviour, a test should pin down three things. A true `wxBindLoading` shows a dialog. A false or null value shows nothing. A true `wxBindSuccess` cancels the most recently shown dialog.